The previous/next buttons of the vertical wheel control can end up both disabled. If the selection moves straight from the first item to the last, or back, the button for the boundary just left stays disabled, so the user can no longer step back. At either end, exactly the button pointing inward should be usable.

Right now `updateButtonStates` only turns off a button at a boundary. At index 0 it disables `m_ibPrev`, and at `getMaxDataIndex()` it disables `m_ibNext`. It never turns the other one back on. Re-enabling only happens in the middle-index branch. A move that skips the middle, such as a direct jump between ends or a two-item list, leaves both buttons off. The fix is to set both buttons explicitly in each boundary branch, the same way the middle branch already restores disabled buttons. I keep the `isEnabled()` guard so that `setEnabled(false)` on the view still holds. That guard is the one real difference from `updateButtons`, so I also rewrite both doc comments, which no longer contrast correctly.

One edge case needs a look. When there is a single item, 0 equals the max index and the index-0 branch runs first. That branch would now enable next, which is probably wrong. Tests should cover jumping 0→max and max→0, a two-item list, and confirm the view being disabled leaves the buttons untouched.